Tests in the update suite change the static `Update.versionCode` and leave it changed when they finish. Any test that runs later in the same process can then see a version code it did not expect. Each update test should put that shared state back when it is done, so suites stay independent and their results stay reliable. The "no second answer" check should also read plainly.

Right now `setUp` assigns `Update.versionCode = 101` before calling `MXUpdateClient.init`. That keeps the tests inside this class apart from each other. It does nothing for whatever runs after the last test, though. A test that lowers or raises the version code leaves the static field changed for the next test class in the JVM. That is the same kind of leak other suites handle by resetting statics in `@After`, as the account tests now do with `IUmcPreService.isUmcPreSuccess`. So I'm moving the reset into an `@After tearDown`. JUnit runs it after every test, even one that fails partway, so the field is back at 101 no matter how a test ends. `setUp` then only starts the stub server, gets the application and initialises the client.

The edge case is the first test in a fresh JVM. It now sees the field's starting value instead of a forced 101. I still need to confirm that `Update.versionCode` really starts at 101, or that the first test doesn't depend on it. While I'm here, I'm replacing `assertTrue(!again.answered())` with `assertFalse`, which says the same thing more clearly. The regularly-strategy test should still pin down that a repeat check gets no answer and that `Update.lastParams` stays null.